Several web admin pages each keep their own private copy of the same routine that escapes text before it goes into an HTML attribute value. The export page has one for the export filename field, and other weblets carry near-identical versions under different names. These copies can drift apart and are easy to miss when one is fixed. We want a single shared escaping helper that every page uses, with the rendered output unchanged.

Here the private escapeHtmlAttribute builds a StringBuffer and maps five characters to entities: ampersand, less-than, greater-than, double quote and apostrophe (as &#39;). Everything else passes through. The only caller in this class is the VALUE of the exportOptionFilename input. AnalyseLoadtestResultDiffDiagramWeblet has an escapeHtml with the same switch, and PopupDirectoryNavigatorStartLoadTestWeblet calls an htmlAttr helper. I put one static toHtmlAttribute into syteto.utils.Lib, which the weblets can already import, because the other choice would be to pick one weblet's copy and have the rest depend on that class. The new version chains String.replace calls. The ampersand has to be replaced first; otherwise the entities produced by the later replacements would be escaped a second time. It produces the same five entities, so the pages should render exactly as before. Unlike the old loop, it returns null for null input instead of throwing. Concatenated into the page, that would print the word "null". The filename here is probably never null on this path, but I still need to check that.

In this class I add the Lib import, switch the call site, and delete the private method. In the other weblets I switch every call to the shared helper and drop the now-unused private helpers. Other copies may still exist elsewhere in the project and need a search. A unit test for toHtmlAttribute should cover each of the five mappings, a single escaping of an existing "&amp;", plain text passing through unchanged, and null returning null.